In ChapterAdapter, the single header row is accounted for with a bare 1 in two places: the item count and the position-to-index mapping. The two can drift apart, causing an off-by-one crash or a missing row. Both should use one named header count, as YuleAdapter does.

Today ChapterAdapter returns chapterItemList.size() + 1 from getItemCount. In the content branch of onBindViewHolder it reads chapterItemList.get(position - 1). Each literal 1 stands for the one header row ahead of the chapter items, but nothing ties the two together. If the header count changes in one place and not the other, the index goes wrong. An extra row would throw IndexOutOfBoundsException, and a short count would drop the last chapter. YuleAdapter is getting the same cleanup with a HEAD_COUNT constant of 1. I'll use HEAD_COUNT in both places in ChapterAdapter too. I still need to confirm that ChapterAdapter declares HEAD_COUNT itself, since that part of the file isn't covered here.

The value stays at 1, so behaviour is unchanged. The header decision in onBindViewHolder and getItemViewType probably still checks position 0 directly. That is fine while there is only one header, but it does not follow HEAD_COUNT. A test should check that getItemCount equals the list size plus one. It should also check that position 1 binds the first ChapterItem and the last position binds the last one, with no exception.